The guard service that watches the phone's sensors does not build against the rest of the app. It still relies on an unclear notification helper with single-letter methods, on older preference, observer and state classes, and on a MainActivity in a package the other services no longer use. Sibling services have already moved to the shared preferences, state and volume-observer classes and the standard support-library notification builder. This service should use the same shared pieces, so that its settings, its "protection active" state and its notification behave the same as in the rest of the app.

Right now DontTouchService builds its foreground notification in the else branch through a0.h_2.c_2 with calls like n, g, f, e and a. The names are unclear, but the arguments show what they mean: small icon, title "Protection Activated", text "Tap to stop the service", a content intent that opens MainActivity, then build. It reads its settings through AppPreferences.getAlarmType(), registers a SettingsObserver on Settings.System.CONTENT_URI, and triggerAlarm only fires when AlarmState.enabled is true. MainActivity is imported from com.ixnetro.antitheftalarm.

The companion files point the other way. AlarmService and the other DontTouchService use ServicePrefs.getInstance, getToneType(), getString("by_default"), helpers.VolumeObserver, state.ServiceState and com.ixnetro.donttouchmyphone.MainActivity. This file is the odd one out, so it probably either fails to compile or splits state across two classes. I'd rather not add adapters that keep the old names alive. The old helper's single-letter chain matches NotificationCompat.Builder one to one: setSmallIcon, setContentTitle, setContentText, setContentIntent, build. That keeps the notification's behaviour the same and makes the code readable.

So I switch the field types and construction to ServicePrefs and VolumeObserver and read the tone type with getToneType(). The service keeps its existing fallback when "by_default" is "0", and prefs.getString should still resolve on ServicePrefs because the other service calls it. In triggerAlarm I replace AlarmState.enabled with what I expect is ServiceState.active. I need to confirm that field's name and that the activator screen sets it when protection is switched on. If it doesn't, the alarm would never sound. The MainActivity import moves to the donttouchmyphone package so the tap intent targets the screen that actually exists.

Edge cases: Integer.parseInt on the tone type still throws if the stored value is not numeric, so ServicePrefs must hold the same kind of value the old getter returned. The builder is given channel "2", and the channel is only created when n is at least 26. NotificationCompat ignores the channel on older versions, so that path is fine. mediaPlayer stays a public static field. AlarmService now checks it for null before calling isPlaying, which is what makes the cross-service check work before this service has created a player. I also still need to look at the remaining files that import AlarmState, AppPreferences or SettingsObserver, and at whether the old a0 helper package can be dropped once nothing references it.

A test should check four things. The built notification has the buzzer icon, the expected title and text, and channel "2". triggerAlarm starts playback only when ServiceState reports active and AlarmService.alarmPlaying is false. onCreate picks the bundled tone when "by_default" is "0". A change to the system volume setting reaches VolumeObserver.